In ResponseCallback, the method called when the server answers with a non-200 code is named `onSuccess`, yet every presenter uses it to report an error. The name misleads anyone reading or implementing callbacks. It should say that it is the failure path.

ResponseCallback declares `onSuccess(BaseResponseBean<T>, String)` under the comment "返回码非 200", next to `onError(ApiException, String)`. Actual success already goes through the lambda passed to ResultObserver, such as `onSignInConfigLoaded` and `onSignInSuccess`. So this callback only ever carries a rejected response. In SignInPresenter, both `loadSignInConfig` and `signIn` override it just to forward `t.getMessage()` to `view.onFailure`. I'm renaming the interface method to `onFailure` so the name matches the comment and how it is used. I'm not adding a new method beside it, which would leave the misleading one in place.

Renaming an interface method is a breaking change. Every anonymous ResponseCallback has to be renamed with it, or the old `onSuccess` becomes an orphan and compilation fails. That covers many presenters: MyCoupon, ShopList, Earning, and more. The caller, probably in ResultObserver, also needs checking so that it invokes the new name. Behaviour should not change. A test should pin that a non-200 response reaches `onFailure` with the bean's message and tag, and that it never reaches the success lambda.